On the sign-up screen, the Facebook and Twitter unlink buttons are broken. The unlink button is hidden when the account is linked to that network and shown when it is not. Tapping it through the fragment's shared click handler does nothing. Removing a connection also only works after an account has been saved during the current screen session. Otherwise there is no account to read the username from.

The unlink button should appear only when the network is linked. It should remove the connection when tapped, using the signed-in user's stored account, so people can disconnect a social network reliably.

In `updateLoginButtons`, each network has two branches. In the linked branch the main button gets a listener that calls `removeFacebookConnection` or `removeTwitterConnection`, yet the unlink button is set to `GONE`. In the other branch the layout is hidden, the main button becomes a login button that starts the login flow, and the unlink button is made `VISIBLE`. The visibility is simply inverted. On top of that, `onClick` has empty bodies for the `facebookUnlinkButton` and `twitterUnlinkButton` cases, so routing those buttons through the fragment would do nothing.

I'll swap the visibilities. In the linked branch the unlink button becomes `VISIBLE` and gets `this` as its click listener. In the unlinked branch it becomes `GONE`. Then I'll fill in the two `onClick` cases to call the matching remove method. The unlinked branch still attaches its own anonymous listener to the hidden unlink button. I'll leave it alone because the button is gone there, though it deserves a look later. I'm using the fragment as the listener because `onClick` already has slots for these buttons. That keeps the dispatch in one place instead of adding more anonymous listeners.

The second problem is `account`. Today it is assigned only in `saveAccount` after a successful response, and both remove methods read `account.username` from it. Opening the screen while already linked and tapping unlink would therefore hit a null `account`. I could guard against null, but that would leave unlink unusable in exactly the common case. So each remove method will first reload `account` from `UserUtility.getAccount(context)` and then build the URL. This also avoids a stale copy if the stored account changed since the last save. I'll update the field comment to say it is loaded by both remove calls and reloaded in `saveAccount`. I'll also fix the `updateLoginButtons` comment: a linked network now gets unlink buttons (the main button and the dedicated one), and an unlinked network gets a single login button.

One edge case remains. `UserUtility.getAccount` might return null when nobody is signed in. The unlink button only shows for a linked network, which probably implies a signed-in user, but that still needs checking. Clicks arriving while the fragment is detached are less of a worry here, because `updateLoginButtons` already skips work when not attached. The waiting dialog still relies on the receivers to dismiss it, and that part stays as it is.

A test should check three things. With a linked network, the unlink button is visible, and tapping it shows the waiting dialog and issues the remove request with the stored account's username, even in a fresh fragment where `saveAccount` never ran. With an unlinked network, the unlink button is gone and the main button starts login. After the remove receiver updates the state, the buttons flip back to the unlinked layout.